The activity search screen still takes its tag bean from the old jiangxidangjianOld package, while the other screens that show activity tags now use the one in jiangxidangjian. Its JSON parsing and network callback also go through unclear one-letter types and methods. It should use the shared tag bean and the standard org.json and RxJava types, so it builds alongside its sibling screens and reads "typeList" correctly.

SearchActivityActivity imports ActivityTagBean from com.app.jianguyu.jiangxidangjianOld.bean.activity. It subscribes to the tag request with an anonymous `new g()`, wraps the response text in a `b`, and pulls the tags with `jsonObject.e("typeList")`. What `b`, `g` and `e` really are is unclear. NewOrganizeLifeActivity and ActivityStatisticsActivity now take ActivityTagBean from com.app.jianguyu.jiangxidangjian.bean.activity and use org.json.JSONObject and rx.Subscriber. This screen should match them, so the bean type in the TypeToken<List<ActivityTagBean>> is the same class everywhere. I'm changing only the imports and the unclear calls, not how the screen works. `b` becomes JSONObject. `g` becomes Subscriber, kept raw here as it was. `e("typeList")` becomes getJSONArray("typeList"), because the sibling screen treats "typeList" as an array of tags and Gson needs the array text for the list TypeToken.

The risky case is a response where "typeList" is missing or not an array. getJSONArray then throws before activityTagList is assigned. That call sits inside the existing try in success, and the comment there says the adapter step runs only after the list is assigned. The other screens that still import from jiangxidangjianOld need the same move, and other callers of the bean still need a look. A test should feed a payload with a "typeList" array and check that activityTagList holds the parsed tags. It should also feed a payload without that key and check that activityTagList is not reassigned.